The breeding tests for camels and bears each wait for a baby the same way. They tick the world until a baby of the type exists, then search the entities a second time and cast the result. This duplicated, cast-heavy code makes breeding tests noisy. Each new breeding test should be able to get its newborn in one clear line.

Today each breeding test calls Host.tickUntil with a 200-tick limit and a lambda that checks for an entity of the right type whose method_6109 is true. It then runs a second stream with the same filter, casts the result, and calls get(). That filter is written twice per test, in MountsTest for CamelEntity and in LandCreaturesTest for BearEntity. If one copy drifts from the other, the wait and the lookup could disagree.

I want a generic helper in Host that takes the world and a Class bounded by class_1309, since method_6109 is defined there. It builds one Supplier that filters by type::isInstance, casts with type::cast, and keeps babies. It ticks until the supplier is non-null, then returns what the supplier gives. Because the predicate is defined once, the wait and the lookup cannot diverge. A timeout still fails through tickUntil's assertion before any null is returned. The call sites in both tests then shrink to one line each. The later checks in LandCreaturesTest on the entity count and spent love stay as they are.